The DI definitions in app.di are typed against the opaque names tt.a_2 and qt.a_2 and call an unclear s.b(null, …). This makes them hard to read and maintain. They should be written against Koin's real Scope and ParametersHolder types and use its get lookup, so the module reads like ordinary Koin code.

NoArgumentSingleDefinition implements Function2<tt.a_2, qt.a_2, LocalCache>. Its invoke ignores both arguments and returns a new LocalCache. Its doc comment calls it the only definition here that makes no s.b call. Most of the sibling definitions go through s.b(null, klass, null) to resolve their dependencies. The names tt.a_2, qt.a_2 and b don't tell a reader anything. The sibling files are getting the same retyping to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with b(null, klass, null) becoming get(klass, null). So I'm bringing this one in line with them.

In this file I import Scope and ParametersHolder, retype the Function2 and the invoke parameters, and change the comment to say "s.get call", because s.b will no longer exist. The body needs no change, since it builds LocalCache without using s or p. Other files still using vq.o_2 or the old names need a look too. A test should check that invoking this definition with any scope and parameters returns a LocalCache instance.